When the new-access form opens without access types, because none were downloaded or stored (for example, never opened online), pressing save crashes. The form should instead tell the user that data could not be read, stay open, and create no access.

Right now the async task handling the types download passes the result to the JsonHandler's extractAccessTypes and calls fillTypes unconditionally. If extraction yields null, fillTypes probably fails on the null list. Even if the spinner ends up empty, the save path calls typeSpinner.getSelectedItem().toString(), which throws a NullPointerException when nothing is selected. I'll fix both spots. I'll guard fillTypes with a null check on typesList, so the spinner just stays empty. Then, before reading the type on save, I'll check for a null selected item, show a long Toast with the existing error_reading_data string, and return. I'm checking the spinner's selection rather than typesList because that covers every way the spinner can end up empty, including a list that is present but empty.

The test should open the form from an accesses screen that was never loaded online, click save, and assert the latest toast is error_reading_data and the form is not finishing.